The retrofit API call helpers report a failed or non-200 response through a bare `showError` function. That leaves error reporting scattered and hard to change. I want these helpers, starting with `updateAccountInfo`, to route connection failures through one shared reporter in the network layer. What the user sees should stay the same.

Right now `updateAccountInfo` calls `showError(context, R.string.error_connection, context.getString(R.string.error_connection), callback)` on two paths: when the response code is 200 but a later check fails, and when the code is anything other than 200. The arguments are the same on both paths. Sibling helpers like `setTrackMode`, `userType`, `setPowerMode`, `saveTapAlert` and `deleteLimitedUserJob` do the same thing. I'm moving all of them to a single `ErrorReporter.reportError` in `app.net` so reporting lives in one place. I'm not keeping a local top-level function inside `app.retrofit`. Each file gets the import, and the call sites keep the same arguments.

The success path stays as it is, and so does the 200-only condition. Comments that mention `showError` should now name `reportError`. I still need to check whether `showError` has other callers before I delete it. A test should check that both failure paths call the reporter exactly once with `R.string.error_connection` and the callback, and that `onSuccess(true)` is never called on those paths.